Deleting a task through the old WebDAV backend always erases it permanently, even when the caller asks for a non-permanent delete. Mail and appointments already go to Deleted Items in that case. A task deleted with delete(false) should likewise vanish from the task list and show up in Deleted Items with its subject intact, so users can get it back.

In ExWebDavPimOldTaskItem the delete path calls the HTTP connector's delete on the item's href no matter what makePermanent says. So delete(false) on a task behaves exactly like a permanent delete. The mail and appointment items each repeat the same steps for the non-permanent case. They resolve the Deleted Items folder from the folder type, then move the href to a unique file name built from the subject. The appointment copy falls back to "No Subject" when the subject is null, and the mail copy does not. Rather than paste that a third time into the task class, I'll lift it into a protected helper on ExWebDavPimMessageItem, which all three extend. The helper keeps the null-subject fallback, so mail gains it too. Then the task delete branches on makePermanent: delete when true, move otherwise.

The existing deleteTask test checks only the permanent path. I'll extend it to create a second task, call delete(false), and assert that it is gone from the task items. It should also assert that the Deleted Items folder, reached by name under the root folder and cast to PimDeleted, returns a PimTaskItem under the same id with the original subject.